Every network call in the app currently builds its own fresh Volley request queue, in CompleteWorkActivity and in many other activities. Each new queue brings its own cache and worker threads, which wastes resources and leaves nothing shared across screens. The app should route all its requests through one shared queue that lives at application level, so requests behave the same everywhere and resources are not duplicated.

Right now CompleteWorkActivity calls Volley.newRequestQueue(this) in three places: the initial load that clears customer_items and vehicle_items, the search path that escapes searchContent, and InsertNewQuery. Each call makes a new RequestQueue tied to the activity context. Its own network dispatchers and disk cache start up every time, and nothing ever stops them. The same pattern repeats across the other activities: MonthlyRevenue, NewAccount, CustomerList, LoginAccount, JobCard, PendingWorkSingle, History, CancelledWork and SchedulePickUp. I want all of them to take the queue from AppController.getInstances().getRequestQueue().

I could cache a queue in a field on each activity. That still leaves one queue per screen and keeps the activity context attached to it, so a single application-level singleton is cleaner. Once every call site switches, the com.android.volley.toolbox.Volley import is unused in each file and goes too. The request maps, JsonObjectRequest construction and callbacks stay the same; only where the queue comes from changes.

I still need to confirm that AppController is registered as the application class in the manifest. If it isn't, getInstances() probably returns null at the first request. I also need to check that its queue is created lazily from the application context. A test should pin down that repeated calls return the same queue instance, and that search and insert still post their requests through it.